The result fragments, including the PM Jivan Jyoti result screen, extend a base class with an unclear name and override lifecycle hooks through opaque single-letter methods and fields. This makes them hard to read, hard to maintain, and fragile against the real AndroidX Fragment API. The wanted outcome is for each result screen to behave as a standard AndroidX Fragment, using its normal lifecycle callbacks and argument access.

PmJivanResultFragment extends something imported as androidx.fragment.app.m_2. It overrides L to grab the arguments from a field n and overrides M to inflate the PM Jivan Jyoti result layout and find its text views. S does nothing except set K = true. Reading the shapes, L looks like onCreate, M looks like onCreateView, n looks like the arguments bundle, and S looks like onStart. Setting K = true probably mirrors the "super was called" flag that Fragment checks. Keeping that flag written by hand ties the class to internals. The clean fix is to extend Fragment, override onCreate, onCreateView and onStart, and read the bundle with getArguments(). onStart then just calls super.onStart() instead of poking the flag.

The same rename has to happen across the sibling result fragments: PPF, national saving, bike loan, maturity and interest. Other callers of m_2 probably need a look too. The comment in onCreate still says "M". It now refers to onCreateView, and I should probably update it. getArguments() can return null, so the view-building code still has to cope with a missing bundle. A test should launch the fragment with arguments and check that the premium text views fill in. It should also check that the fragment reaches the started state without a SuperNotCalledException.